In the Dalvoria detail list, the top item's image can show a stale picture from an earlier item when its view is reused for an item with no image URL. When there is no URL, the image view should be cleared so no wrong picture appears.

Right now `bind` in the top item view holder sets the view model, then starts a Glide load with the `loading_holder` placeholder, but only when `getImageUrl()` is non-null. With a null URL it does nothing at all. Since this is a RecyclerView adapter, holders are recycled, so `binding.whivImage` keeps whatever Glide last drew into it, and any request still in flight for that view can finish and draw the old item's image. The comment about not starting a load without a URL describes exactly that gap.

I'd rather not call setImageDrawable(null) on the view myself, because that leaves Glide's pending request untouched. Loading `(String) null` into the view through the same `Glide.with(...)` call cancels the old request and clears the target, so I use that in an else branch, and I update the comment to match. I don't add the placeholder there, so the view ends up empty. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the image view is blank.